The RequestOptions model now lives in the app.model package, but the lazy list item content still refers to the old model.RequestOptions type. The list rendering has to follow the move so the code compiles and each item is typed as the relocated class.

The lazy items content casts each element from items.get(index) to model.RequestOptions before handing it to DetailComponents.renderItem. This happens in two places, one in each composable branch. The comment notes that the cast throws if the index is out of range or the element is of another type. Now that RequestOptions and RequestParams are being moved into app.model, and the other call sites are switching their imports, these fully qualified casts point at a type that will no longer exist there. They have to name app.model.RequestOptions instead.

I keep the fully qualified form rather than adding an import, so the change stays in the same shape as the rest of the file. The cast, the U/q(false) pairing, and the renderItem arguments stay exactly as they are. I still need to check that renderItem's parameter type has moved to app.model too; otherwise the calls won't match. A test should render a list of app.model.RequestOptions items and confirm each one reaches renderItem without a ClassCastException.